In the remove-background flow, tapping Done in the cut-out editor saves the cut-out straight to the gallery as a PNG, and the flow ends there. Users have no chance to put the subject on a new background first, even though the app already has an edit-background screen for that. Done should instead take the current cut-out on to the edit-background step, so the user can choose a colour or photo background and save the merged result from there. If no removal has finished yet, Done should do nothing.

Right now the Done button in RemoveBackgroundMainEditorFragment calls removeBgViewModel.saveCutOut(). That inserts a PNG into MediaStore, bumps the SAVED_REMOVE_BG_IMAGE_COUNT pref, and sets savedState. The fragment collects savedState, resets it to null, and hands the uri to the ResultHost's showSaveResult. So the flow stops at the gallery save. What's wanted is for Done to lead into the edit-background step. The screen needs the cut-out as an image, and a nav route argument can't carry an image, so I need to pass a file path.

DetectAndRemoveBackgroundActivity already writes the cut-out to a "removebg_object_…" PNG in AppStorage's work dir, using inline IO code. I'll move that into a suspend cutOutFile() on RemoveBgViewModel that returns null when cutOut() has nothing. The activity and the editor fragment can then share it. Done launches in viewLifecycleOwner.lifecycleScope, so leaving the view cancels the job. It awaits the file and navigates to "edit_background/" plus the Uri.encode'd absolute path. The path contains slashes, so I have to encode it, or the route won't match. The nav graph's edit_background destination and its argument still need a look to confirm that route shape.

The gallery save moves out of this fragment and the ViewModel. saveCutOut, savedState and its collector all go, and so do the MediaStore, ContentValues and pref imports. The save-result popup, the ResultHost call and the save-failure error dialog now belong on EditBackgroundFragment, which saves the merged image and retries on a network error. I'm not carrying the saved-count pref increment over here. Whether the edit-background save should count saves still needs checking.

Edge cases:
- Done before a removal: cutOutFile returns null and nothing happens.
- A double tap writes two work files and navigates twice. That's probably acceptable for now, but worth noting.

A test should pin down three things. Done with no primary state doesn't navigate. Done after a removal navigates to the encoded route, and the file exists as a PNG. DetectAndRemoveBackgroundActivity still returns a file uri in objectUri.